StarlineHomeListener implements the pull-to-refresh contract through an opaque single-letter interface, j, with a method a(). That hides what the class does and does not line up with the standard SwipeRefreshLayout API the other screens are moving to. The listener should implement the real SwipeRefreshLayout refresh listener so the code reads clearly. Pulling to refresh on the starline home screen must still reload rates and rebuild the list.

Right now StarlineHomeListener serves StarlineHome as three things at once: the window-insets listener, the AdapterCallback, and the swipe-refresh listener through an interface named j from the swiperefreshlayout package. Its a() override calls home.fetchRates(home) and then rebuilds the list. The insets side already uses OnApplyWindowInsetsListener and WindowInsetsCompat, so refresh is the only part still on the unclear names. WithdrawListener, DashboardListener and WinHistoryRefreshListener are all being moved to SwipeRefreshLayout.OnRefreshListener with onRefresh(), so this class should follow the same pattern.

I'll import SwipeRefreshLayout, implement its OnRefreshListener, and rename a() to onRefresh() with the same body. The comment about setupRecyclerView being called here and again from StarlineHomeCallback stays. I'll also update the header comment so it names onRefresh() and no longer mentions interface j. Wherever StarlineHome registers this object with the refresh layout, it probably works unchanged, but I still need to check that call site. A test should confirm that triggering a refresh on StarlineHome calls fetchRates and rebuilds the list just as a() did.